Two rendering problems need fixing. First, every string drawn through the text helper comes out white, whatever colour the caller has set. The colour arguments that the board's text drawing accepts (for the score, messages, lives, bonus labels and centred or multi-line text) therefore do nothing, and text meant to sit in a given colour is wrong. Text should be drawn in the current colour. Second, the sprite scale used to time the popup sweep works out to almost nothing, so the sweep's timing against the board's size is wrong. It should give the sweep a realistic per-width duration.

Right now `Gfx.drawText` saves the graphics colour, sets it to 0xffffff, draws the string, and then restores the saved colour. A comment there justifies this by treating the fonts as art with their own colour. The result is that no caller can pick a text colour. `GameBoard.drawCenteredText` takes a `clr` argument, and `drawTextLines` takes a colour as well, but whatever they pass is overridden at the lowest level. The tests have been counting WHITE pixels for the score, messages, lives and bonus labels only because of that override.

The fix is to make `drawText` draw with whatever colour is current: set the font and draw the string, with no save, set or restore. I considered adding a colour parameter to `drawText` instead. That would touch every call site, and the board code already seems to set colours before drawing, so honouring the current colour is the smaller change. The misleading comment goes away along with the override.

`getSpriteScale` has a separate bug. It computes `Gfx.spriteWidth(...) / card_dist_pct >> 13`. In Java, division binds tighter than shift, so this is the quotient shifted right by 13 bits, which is almost always zero. The intent is clearly fixed-point: shift the width left by 13 first, then divide by `card_dist_pct`. I'll rewrite it that way. I should check that the width shifted left by 13 cannot overflow an int for realistic sprite sizes. A sprite's width is small, so this should be fine.

The test expectations in `GameBoardTest` have to follow. Where the board draws the score, the message, the lives count, "+5" and a cell's "+1", the pixels are no longer white. They are whatever colour the board had set, which in this emulated run appears as the test's GREY. I'll assert on GREY instead of WHITE. The score region should also be derived from the text width. I'll take `189 - Gfx.textWidth(2, "0")` as the left edge so the check covers exactly where a right-aligned "0" lands, inside the grey strip the header art leaves.

The message check is trickier, because counting GREY in that area could also pick up other board graphics. I'll clear the screen, set up the emulator again and render once more before counting, so the assertion probably isolates the message rather than leftovers from earlier checks. I still need to confirm against the render order that the message is really what lands in that box.

In the direct text-helper test, `drawCenteredText` and `drawTextLines` were given colour 0 and the test still expected WHITE pixels, which only passed because of the forced white. Those calls should now pass WHITE explicitly, so the test checks that the requested colour is used. For the popup sweep, I'll pin the new scale to the timing it is meant to encode. The sweep crosses the board's longer side in 1500 ms, so for a sprite 24 wide, `getSpriteScale(false)` should be about 24 × 1500 divided by the larger of `boardRect[2]` and `boardRect[3]`, within 1 to allow for integer truncation. That assertion would have failed against the old expression, which returned near zero.